The catalogue collector that streams channels, movies and series into the on-device cache no longer fits what the playlist loader and the cache store hand it. Its constructor and fields expect session, counter and store types that are not the ones the loader uses. So it cannot be built from the loader, or from a plain Java or JVM test with an ordinary lambda as the progress listener. It should take the loader's cache session, its plain integer and long reference counters and any function as listener. It should keep writing each item as a line through the session, with the same per-kind limits.

Today the collector implements the source's collector callbacks. For channels and movies, it first checks that the section is among the session's selected keys and that the matching counter is below 30000. For series episodes the limit is 80000. When a check passes, it registers the category once per section, builds a \u0001-separated line with every field escaped by the cache store, and writes it to the session. It then bumps the counter and asks the loader to report progress. `continuar` keeps the source going while any wanted kind is still under its limit, and `lidos` records the byte count read so far. The logic is fine. What is wrong is the types it is wired to: the session field is an unclear `KeyAction`, the counters are `U0.m_2` and `U0.n_2` holders with an `a` field, and the store comes from a different package than the one the loader now imports.

The loader's own signatures settle what the types should be. `addCategory` takes a `CacheSession`, and `reportProgress` takes `Ref.LongRef` for the last report time and for bytes, `Ref.IntRef` for counts, and a `(ProgressTotals) -> Unit` for the listener. So I type the fields and constructor parameters with exactly those: `CacheSession`, `Ref.IntRef` for the three counts, and `Ref.LongRef` for bytes written and read. Every `.a` access becomes `.element`. I could wrap or adapt the old holders instead, but that only adds a translation layer between two things meant to be the same counter. The loader reads these counters when it builds the totals, so they must be the very same objects it holds.

The listener needs care. The constructor currently casts the incoming `Function1` to `Lambda`. That works only for Kotlin-compiled lambdas. A Java lambda such as `p -> Unit.INSTANCE` implements `Function1` but is not a `Lambda`, so construction would throw a ClassCastException. I store it as a `Function1` with no cast.

Calling the loader from Java also matters. `PlaylistLoader` is a Kotlin object, so `PlaylistLoader.addCategory(...)` and `PlaylistLoader.reportProgress(...)` only resolve as static calls if those two functions carry `@JvmStatic`. I add that on the loader side. I also point the store import at the storage package the loader uses, where escaping with `CacheStore.escape(store, …)` is probably still a static helper. I still need to check that `session.store` there is typed to that same class, and that `session.selected` is still a `LinkedHashMap` keyed by section name.

Edge cases stay as they are. The strict less-than comparisons against the limits are unchanged. The series path still records the series id in the seen set before it writes the episode. `lidos` still overwrites the bytes-read value and reports without forcing. A movie offered while only "canais" is selected must be skipped entirely: no category line and no count.

A test should build a session with only "canais" selected and construct the collector from Java with fresh `Ref` holders and a no-op lambda. It should push one channel whose name contains \u0001, newline, backslash and carriage return, plus one movie. The test then asserts that nothing is cached before `commit`. After commit, the category and channel must read back equal to the originals with escapes undone, channels must count as cached, and no movies archive may exist. That pins down the constructor shape, the cast-free listener, the static loader calls and the write-through-session behaviour together.